The guide list screen (办事指南) and the form guide screen (填表) misbehave in three ways. When the screen is recreated without pressing Back, for example after rotation, the first page's rows show up twice. With no network, the "Loading" dialog appears and never goes away. When the request fails or the server returns a page without the expected page tags, the screen crashes instead of telling the user.

Each case should leave the user with a usable screen: the first page appears once, the dialog closes, and a short toast explains that the network is unavailable, the request failed, or there is no data.

The list rows live in a static `staticArray`, and the adapter holds that same list. Because of that, the list is only ever cleared and appended to, never reassigned. Back and the left button clear it before finishing. Nothing clears it when the activity is recreated by the system, though. A fresh `onCreate` calls `httpChengZhen()`, and the first page is appended on top of whatever the previous instance left behind, so the user sees it twice. The fix is to call `staticArray.clear()` in `onCreate` just before the first fetch. I clear the list rather than assign a new one, because the adapter relies on holding that exact instance. The form guide activity has the same static-list pattern and gets the same one-line clear before its `httpPost`.

Every fetch method shows a new indeterminate `ProgressDialog` and stores it in `dialog`, then checks `isNetworkAvailable`. It posts only if that check passes. There is no else branch, so with no network the dialog stays up forever and nothing explains why. Each of the six fetch methods here (城镇, 工伤, 生育, 小城镇, 居民, 视频), and the one in the form activity, needs an else branch that dismisses `dialog` and shows "请检查网络连接是否正常".

The response listeners assume the body contains both `<page>` and `</page>`. They run `result.substring(result.indexOf("<page>"), result.indexOf("</page>"))` straight away, so a missing tag gives -1 and the substring throws. When the request fails, the callback probably receives the string "fail". An error page from the server would also lack the tags. In both cases the listener has to stop before the substring, close the dialog, and tell the user something.

This file has six near-identical listeners, so I will put the check in one private method, `noPage(result)`, and call it at the top of each callback. It returns true, after dismissing the dialog and toasting, when either tag is missing. It shows "获取数据失败,请检查网络" when the result equals "fail", and "暂无数据" otherwise. The form activity has a single listener, so an inline check with the same two messages is enough there and I don't need a shared helper across classes. The comments that said the tags "must" be present should now say that `noPage` has already checked them. The remaining assumption, that the text between the tags is digits, still falls to the existing try block.

Some limits of this approach: the check only confirms that both tags appear somewhere. It does not check their order, and it does not handle a null result. Both of those are probably outside what the HTTP helper returns, but it is worth a look. `noPage` dismisses whichever dialog `dialog` currently refers to. Since each fetch replaces that field, that should be the dialog for the fetch in flight. A callback from an instance that is already gone could still append rows after the new instance clears the list. The recreate test will show whether that matters in practice.

Tests should pin down three behaviours for both activities. First, after setup the guide list has its first-page rows. After `recreate()`, once the dialog closes, the row count is unchanged rather than doubled. Second, with the network reported unavailable, the dialog is not showing right after setup and the latest toast is "请检查网络连接是否正常". Third, with requests failing, the toast "获取数据失败,请检查网络" eventually appears and the dialog is closed.